The multi-purpose runnable that dispatches by an integer action code now lives in app.task under a clearer name, instead of the generic app.callbacks "ArgsRunnable". Callers such as ViewPostTask still point at the old class. They need to reference the relocated one so the build keeps compiling and the task package stays the single home for these dispatch runnables.

ViewPostTask runs as a TimerTask. When the text it reads starts with "[TITLE]", it splits on that marker, and if the split array is non-empty it posts a runnable to tarotReadingViewModel.handler. That runnable is built with action code 24, the task itself and the split pieces. Today it is an ArgsRunnable imported from app.callbacks. The class is moving to app.task under the name ActionRunnable, so this reference and its import have to follow. I keep the same constructor shape, action code 24 and arguments, so the handler posting behaves exactly as before.

Wrapping the new class under the old name, or leaving a deprecated alias, would keep two homes for the same dispatch logic. Switching the callers directly is simpler. Other callers elsewhere in the project probably also construct the old runnable and need the same swap. I still need to check that code 24 keeps its meaning in the relocated class. A test should confirm that a "[TITLE]"-prefixed text still posts exactly one runnable carrying the split array.